The OK-only dialog helper in ShareUtils builds its dialog from an unusual builder class in a `dialog` package and writes straight into AlertController's internal params fields. Nothing else should depend on that. The dialog should be built through the standard public AndroidX AlertDialog API while keeping the same title, message, non-cancelable behaviour, "Okay" button and dismiss handling.

Right now showOkDialog creates an AlertDialogBuilder from the `dialog` package. It then grabs its `params` and sets mTitle, mMessage, mCancelable, mPositiveButtonText, mPositiveButtonListener and mOnDismissListener directly before calling create().show(). That depends on AlertController, which is a restricted internal of appcompat, and on a helper whose origin is unclear. It is fragile and hard to read. The StorageUtils dialogs that come along with this move to the same public AlertDialog.Builder, so this keeps things consistent.

I'll use androidx.appcompat.app.AlertDialog.Builder and its setters. That means setTitle and setMessage, setCancelable(false), setPositiveButton("Okay", listener) with the existing FinishAffinityListener, and setOnDismissListener with DismissListener.NO_OP. The behaviour should map one to one. One import gets swapped and the other dropped, and I need to check whether anything else still uses the `dialog` package. A test should check that the dialog cannot be cancelled, shows the given title and message, and that pressing "Okay" still finishes the activity's affinity.